The home screen's responsive layout content still takes its colour palette as the cryptic `X5.c_2` type. Neighbouring UI classes now use a readable theme colour type. Bring this class in line so the palette is named consistently and readers can tell what it holds.

`ResponsiveLayoutContent` stores its `colors` field as `X5.c_2` and takes the same type in its constructor. The field sits next to the home model, the native state, the `onAction` callback and the status text. Other composables that get the same palette are moving to `app.localization.AuroraColors`, with `ThemeLocalization` replacing `X5.B_2`. That includes the account card, the share-VPN card, the section header and the country row. If this class keeps the old name, it no longer fits with them, and callers that pass the new palette type probably stop compiling.

I change only the declared type of the field and of the constructor parameter. The parameter order and the boolean flags stay as they are, so call sites need no reordering. Any code in this class that reads palette members by their short names, such as `g` or `b`, probably needs to switch to the named members like `muted` or `accent`, and that still needs a look. Any code that builds this object also needs to pass the new type. A compile across the UI module, plus a quick render check that the colours look the same, should be enough verification.